Four music tests (WeddingMusicTest, BackgroundMusicServiceTest, UploadLocalMusicTest and MusicUploadRulesTest) each copy the same setup. They sign in, build the intent the invitation editor's music button sends, launch WeddingMusicActivity and wait for the system track list to load. If the launch extras or the loading wait ever change, each copy has to be fixed separately, and they can drift apart. The wanted outcome is one shared way to reach a loaded music screen, used by all of these tests.

Each of the four music tests currently signs in as "10001" and builds an Intent with musicId "2", instId "1" and music_from "system". It launches WeddingMusicActivity through Robolectric's setup, pulls the WeddingMusicItemsRecycleAdapter off recycle_music, and idles until getDataList().size() > 1. The copies already differ in small ways: some hold the adapter in a local, others cast inline. InvitationListTest already hosts the shared signIn and layOut statics that these tests call, so a static openMusic() there fits the pattern. I prefer that to a new base class or a change to AppTestBase. It returns the activity, which lets callers fetch the list or the adapter themselves.

MusicUploadRulesTest seeds five uploads before it opens the screen. Once the helper signs in, that test should drop its own signIn call. I need to check that its uploaded() helper doesn't rely on a prior sign-in happening inside the test, because the first sign-in now happens later, inside openMusic(). After the move, each caller loses its Intent, Robolectric, RuntimeEnvironment and adapter imports where those go unused. The tests themselves pin the behaviour: WeddingMusicTest still expects four entries once the wait ends, so the helper's wait condition has to stay the same as the one it replaces.